Level objectives pick building colours with bare numbers such as 4, 2, 64 and 128. Nobody reading a level can tell which colour is meant, and typos go unnoticed. Each colour should be referred to by a readable name, with the game behaving exactly as it does today.

In Arcade, the colour-objective constructors get their first argument as a raw integer. ObjectiveDestroyXofBuildingYByColor receives 4, and ObjectiveDestroyXofOnlyBuildingYByColor receives 2. The same literals appear across the numbered, B and S levels, along with 64 and 128. The values look like bit flags, but nothing at the call site says which colour each one is. The level comments even describe them as "4 versus 2", which shows readers can only compare numbers.

I will give each colour a named value in Constants, next to the existing ASSET_ID entries. I will use that name at every call site: 4 is brown, 2 is blue, 64 is white and 128 is yellow. The values must stay identical so objectives and matching do not change. I will leave the ID-number objectives and the count arguments alone, and check any remaining levels for leftover literals. A test should confirm that each named constant equals its old number and that the Arcade objectives still target the same colours.